The view-creation code in SetSpeedDialogFragment and several other fragments and dialogs ends with a throwaway local that holds the binding root and is returned on the next line. The noise makes these methods harder to read. Each method should return the binding's root view directly, with no change in behavior.

At the end of view creation, SetSpeedDialogFragment launches the speed-option coroutine with SpeedOptionCollector. It then assigns getBinding().root to a RoundableLayout local named roundableLayout2 and returns that local. The variable adds nothing: its odd numbered name is unclear, it has no other uses, and it only hides the fact that the method returns the root of the binding held by the delegate. I plan to return getBinding().root directly. That keeps the read through the delegate getter rather than going around it, and evaluation order and the returned object stay the same.

The same pattern shows up in FullScreenNavDialogFragment, AccountDetailFragment, ColumnHomeFragment, SearchFragment and GestureLockDialog. I'll clean those up the same way. In GestureLockDialog I'll also fold the temporary binding straight into the holder assignment. Other files probably follow this pattern too and still need a check. No behavior changes, so existing tests should be enough, along with confirming that each method still returns the binding's root.